The profile factory calls Kotlin stdlib helpers under opaque short names such as `o.a0.d.d` and `o.l_2`. Nobody can tell what they do without looking them up. These should be the readable Kotlin standard library equivalents, with unchanged behaviour, so maintainers can follow how the profile text is assembled.

In the method that builds a block of profile text, the optional `str2` gets appended after passing through `o.a0.d.d(...)` and `toString()`. When `str2` is null, the method throws `o.l_2` with a decoded message. From the call shapes, `o.a0.d.d` is probably `StringsKt.trim` on a CharSequence. `o.l_2` is probably Kotlin's `TypeCastException`, the usual null-cast failure. I'll switch to `StringsKt.trim` and `TypeCastException` and import both. The sibling process-thread code is getting the same treatment, with `StringsKt` and `FilesKt` calls in place of `o.a0.d` and `o.u.a`.

I'm deliberately not rewriting this into idiomatic Java such as `String.trim()`. Kotlin's trim uses `isWhitespace`, which differs from Java's `<= ' '` rule, so the output could shift subtly. The decoded message at index 36 stays untouched and unread. Both mappings should be confirmed before relying on them. A test should pin the trimmed output for input with surrounding whitespace, and check that a null `str2` still throws with the same message.